Several names in the tab host fragment and the shared fragment base class are misleading, and they make the tab-switching code harder to read than it needs to be. The field holding the activity tab is misspelled. The hook that reloads a tab when it is shown again is named like a boolean query, but it returns nothing and actually reloads. The public method that other screens call to open the training tab suggests it adds something. Please rename these so each name says what it does, and update every caller and override across the project. Behaviour must not change.

The tab host keeps four tab fragments that are created once in onCreate. It shows the activity tab first, adding it if it is not yet added, or otherwise hiding mContent and showing it. switchContent compares mContent with the target by identity. For a tab that was already added, it hides the old tab, shows the target and then calls isNeedRefresh on it. jumpToAdd switches to mTrainFragment and sets the tab backgrounds the same way the tabtwobg click case does. None of these names matches what the code does. mActivedFragment is a misspelling of the activity tab. isNeedRefresh is a void hook in BaseFragment that subclasses override to fetch their data again, not a question. jumpToAdd opens the training tab.

I will rename the field to mActivityFragment, the hook to refresh, and the method to jumpToTrainTab. The field is private, so that rename stays inside this class. I will also update the comments that mention the old hook name, so they don't point to a method that no longer exists. I considered keeping isNeedRefresh as a deprecated delegate to refresh, but I decided against it. A subclass that still overrides the old name would then compile cleanly and quietly never be called on re-show. With a clean rename, the compiler flags every call and @Override I missed.

The rename ripples outward. BaseFragment declares the empty method. TrainGradeEvaFragment, TrainGradeCataFragment and TrainGradeDesFragment override it and call super. TrainGradeDetailActivity has its own switchContent that calls the hook. MyPeiXunActivity calls jumpToAdd through the static mTabsFragment. There are probably other BaseFragment subclasses, including the tab fragments themselves, that override the hook. I still need to search the whole project for both old names. The overrides carry @Override, which helps, because any leftover override of the old name will stop compiling once the base method is gone. A subclass that declares the method without @Override would compile silently as a new unrelated method, so the text search matters.

The edge cases are about keeping behaviour the same. Tapping the tab that is already shown must still do nothing and must not refresh, because the identity check in switchContent stays as it is. A freshly added tab must still load through its own creation rather than through refresh. The branch in view creation that shows the first tab when it is already added must keep hiding whatever mContent was before it resets mContent. jumpToTrainTab must keep producing the same backgrounds as the tabtwobg click.

A test should pin down the following. Switching to an already-added tab calls refresh exactly once. Switching to a new tab or to the current tab does not call it. jumpToTrainTab leaves mContent as the training fragment with the same background resources as the tabtwobg click.